Several click handlers and callbacks read a fragment's default index or request constant into a local variable and never use it. In ConfirmActionListener the pre-auth removal and dependent removal handlers do this. The dead locals clutter the handlers, suggest a dependency that isn't real, and trigger unused-variable warnings. Remove them without changing behaviour.

In clickPreAuthRemovePayment, a local DEFAULT_REQUEST is copied from PreAuthSummaryFragment.DEFAULT_REQUEST. In clickRemoveDependent, DEFAULT_INDEX is copied from EditDependentReviewFragment.DEFAULT_INDEX. Neither local is read afterwards. The handler creation, the payment-method lookup and the dialog dismissal do not touch them. The same pattern shows up across the dispatcher, the dialog listeners and the medical-history adapters. I'll remove the locals everywhere rather than put them to use, because nothing depends on their values. Reading a static field that is a compile-time constant has no observable side effect. If one of these constants were not a compile-time constant, the read could trigger class initialisation. That's worth checking, but probably harmless.

Where a removed local was the only reference to a class, its import goes too. Examples are the HomeActivityBlockedOrGraceMember, ClaimFormFragment and LoadingPlanFragment imports. I also need to check whether the constants themselves become unused after this. Tests only need to confirm that removal and dismissal behave as before: the dialog still closes, and the outcome handler is still built from CallbackDispatcher with code 9.